The screen-visit and screen-view tracking event classes now take camelCase constructor parameters. The visit event has a screen name parameter and the view event has a view name parameter. The checkout web event handler still passes the old snake_case `screen_name` argument to both, so it no longer compiles. I want the handler updated so that checkout still reports the same visit and view events, with the same screen names, at the same moments. This covers the verification, address, payment and shipping steps, so checkout funnel analytics keep working without gaps.

Right now the handler reacts to events from the checkout web page. When the page reports the verification, address, payment or shipping state, it fires a pair of events through `appEventsManager.trackEvent`: a `ScreenVisitEvent` and a `ScreenViewEvent`. Each one gets `screen_name` set to the matching `DefinesScreen.ScreenName.CheckoutX().name`. The address pair fires only while `addressPageEventTriggered` is false, and the shipping pair only while `shippingPageEventTriggered` is false. The payment pair fires every time a `paymentPage` state event arrives.

The break comes from the event classes themselves. Their constructor parameters have been renamed, apparently as part of a wider move to camelCase names across the tracking and ad code. `CartDetailsViewModel` gets similar renames in the same effort, such as `enabled` becoming `value` and `adId`/`link` becoming `id`/`onViewUrl`. Because every call here uses a named argument, the old `screen_name` label no longer matches anything and the build fails. The two events also did not rename in the same way. The visit event now expects `screenName`, while the view event expects `viewName`. A blind search-and-replace to one name would be wrong for half the calls.

I'll keep named arguments and switch each call to its new label, rather than passing the screen name by position. Positional arguments would compile no matter what the parameters are called. However, they would hide which field the value lands in, and any future reordering of the constructor would break silently. I also don't want to put the snake_case name back on the event classes as an alias. That would undo the rename everywhere else just to spare this one file. The values passed stay exactly the same.

The conditions around these calls stay as they are. I'm not touching the first-time flags, the `hasDynamicDelivery?.let` guard, or the `trackNextCheckoutEvent` calls next to them. The one thing to check is that `ScreenViewEvent` still maps `viewName` to the same field the analytics backend read before. If the rename also changed the outgoing key, the dashboards would see a different property, and that needs a look in the event class. Beyond this file, I should search the project for any remaining `screen_name =` uses on these two events. Other screens probably construct them too and will fail in the same way.

A test should drive the handler with each of the four state events and capture what reaches `trackEvent`. It should assert that one visit and one view event arrive, carrying the matching `CheckoutVerification`, `CheckoutAddress`, `CheckoutPayment` or `CheckoutShipping` name in the screen and view fields. It should also send the address and shipping events twice. The pair must not be sent again for those two steps. The payment pair still fires on every payment event.